The login activity base class still leans on its own copies of the string-decoding helpers: a character mapper, an encoded reader, a key table and several single-purpose seed classes. Other modules carry near-identical copies under different names and with slightly different method names. The same logic is kept in many places, and changes to it have to be repeated in each. The activity should use the one common set of decoding helpers that the rest of the app is moving to. The login keys and the unsupported-country error check must keep producing exactly the same strings as today.

Today `WebLoginActivityBase` builds several strings when its companion object loads: `LOGIN_KEY`, `LOGIN_OPTION_KEY` and `LOGIN_STATE_KEY`. It builds two more inline when a web login error arrives, to check the error description for an unsupported-country message. Each inline block reads the literal through `EncodedReader`, using `hasNext`/`next`. It picks a `CharMapper` per code point and shifts the value with a key derived from a seed. `SeedZeta` and `SeedEta` supply those keys, `SeedBeta` supplies the keys for `LOGIN_OPTION_KEY`, and `LOGIN_STATE_KEY` also mixes in `shared.KeyTable.KEYS`. The same loop shape appears in the serializer, the predicate dispatcher and the signed payload code, each with its own reader, mapper, key table and seed classes.

The need is consolidation. Every module keeps a private copy of the reader, mapper and key table, plus a zoo of seed holders that each return one int. The app is standardising on a single set in `app.alerts`: `CharScanner` with `hasRemaining`/`nextValue`, `Mode` with `of`, `encodeFlag` and `decodeFlag`, a `KeyTable` exposing `KEYS`, and `ValueStore.loadCachedInt()` as the common seed source. I'll move this file onto that set and drop the `shared.CharMapper`, `shared.EncodedReader`, `shared.KeyTable` and the three seed imports. The other modules are being moved the same way.

I'm keeping the arithmetic of each loop exactly as it is: the xor constants, the `key + index` terms, the `step` and `offset` adjustments and the key-table mask. Only the receiver types and method names change. The alternative would be folding every loop into one shared decode function, like `DecoderKappa.decode` already does for `LOGIN_OPTION_KEY`. The variants differ in sign and mixing, though, so I'd need several such functions. I'd rather do a mechanical swap now, where equivalence is easy to check, than a restructuring at the same time.

`SeedAlpha` and `SeedGamma` stay as they are for `LOGIN_KEY` and `LOGIN_STATE_KEY`. `DecoderIota`, `DecoderKappa`, `DecoderMu` and `DecoderNu` stay imported, so only the inline paths and `LOGIN_OPTION_KEY`'s seed move. The edge case that worries me is the seed swap. `SeedZeta`, `SeedEta` and `SeedBeta` were separate classes, and their values probably differ. Routing all three through one `ValueStore.loadCachedInt()` gives identical results only if the xor constants were chosen against that common value, or if the literal being decoded doesn't depend on the key. The literals in this file are empty, so the loops run zero times and produce empty strings whatever the key is. Even so, I want to confirm that `loadCachedInt` returns a stable cached value across repeated calls, because `key` and `step` each call it separately. I also want to confirm it is safe to call from a static initializer. I still need to check that `Mode.encodeFlag`/`decodeFlag` are true drop-ins for `CharMapper.toValue`/`fromValue`, including how they handle code points outside the basic range.

Beyond this file, the `shared` helpers I stop importing may become unused. I need to check whether anything else still references `shared.CharMapper`, `shared.EncodedReader`, `shared.KeyTable`, `SeedZeta`, `SeedEta` or `SeedBeta` before anyone removes them. The `app.alerts` types must also be visible from this module's dependencies.

A test should pin the three companion constants to their current values, captured before the switch and asserted after. It should also run the error callback with a country-unsupported description and with an ordinary error, and check the branch taken is the same as before. A small unit test comparing `Mode` and `CharMapper` round-trips over a range of code points would catch any mismatch in the new mapper directly.